The draft screen, Activity_Draft, still calls its base activity, the image loader and the fragment transaction through short, meaningless names such as ix, byp, bzp, e().a() and transaction.b(). These names do not say what the code does, and they do not match how the rest of the app is now written against the real support-library and Universal Image Loader APIs. Bring the draft screen in line with the rest of the app so it reads and builds against those library types. Its behaviour must stay exactly as it is: same caching, same RGB_565 bitmaps, same 400 ms fade-in, same fragment placement.

Right now Activity_Draft extends ix and imports DisplayImageOptions, FragmentTransaction, ImageLoader and ImageLoaderConfiguration from the unnamed package, along with the opaque byp and bzp. initImageLoader builds a configuration with .a(new byp()) and default display options .b(true).c(true).bitmapConfig(RGB_565).a(new bzp(400)).a(). It then gets the loader through ImageLoader.a() and inits it. onCreate begins a transaction with e().a(), adds the fragment with a(R.id.framefragment, fragment) and finishes with b(). None of these names says what it does.

The sibling activities (Activity_GiftThemeList, Activity_DisplayAlbum, Activity_Sticker) are being moved to AppCompatActivity and the com.nostra13.universalimageloader types in the same pass. Their mapping settles the meanings for this file too. byp is HashCodeFileNameGenerator, set with diskCacheFileNameGenerator. bzp(400) is FadeInBitmapDisplayer(400), set with displayer. b/c on the options builder are cacheInMemory and cacheOnDisk. The trailing a() calls are build(), and the static a() is getInstance(). For the transaction, e() on the activity is probably getSupportFragmentManager(), matching how GiftThemeList now passes it to ThemePagerAdapter. The a/a/b chain becomes beginTransaction, add, commit. I could try to keep the unnamed wrappers and only add comments, but that would leave this screen as the odd one out.

The thing to get right is that the mapping is one-to-one, so behaviour does not drift. The order of b then c has to stay memory cache then disk cache, both true. add must not become replace. commit must stay commit and not commitAllowingStateLoss. ImageFolderFragment still comes from unnamed and still takes (this, imageLoader), so the loader still has to be initialised before the fragment is built. The findViewById cast on toolbar_title stays as it is. Other callers of the unnamed ImageLoader and FragmentTransaction, such as ImageFolderFragment itself, still need a look so the types line up. For example, the fragment's constructor must accept the nostra13 ImageLoader.

A test should open the draft screen and check four things: the fragment is attached in framefragment, the toolbar title reads "My Drafts", ImageLoader.getInstance() is initialised before the fragment exists, and images load with the same caching and fade-in as before.